On the Discover tab, the live and user ranking lists misbehave when their fragments are torn down and rebuilt. A ranking fragment that the system re-creates forgets which ranking it shows, so it loads nothing. If the user leaves the tab right after it is laid out, a reply or search result that arrives after the views are gone can hit cleared views. Leaving and returning to the tab should always give a working ranking, with its empty view shown when there is no data.

LiveRanking takes its mode through a constructor. A fragment the system re-creates goes through the no-argument constructor, so mode falls back to 0. The class comment says onResume then loads nothing. Mode 0 also means the search tab, so onCreate registers that fragment on the EventBus for search results it was never meant to take. UserRanking has the same dependence on mode in onCreate. Both fragments now pass an empty onSaveInstanceState, or have none at all, so nothing restores the value.

The fix that fits the current design is to write mode into the saved Bundle and read it back in onCreate, before the EventBus decision. In LiveRanking the read has to come before the register call. Otherwise a restored non-search tab would register as mode 0. I keep the constructor argument as it is and only restore when savedInstanceState is non-null. I do this in both fragments.

The second problem is timing. Handler case 12 and onEventMainThread(SearchEventLive) use emptyContainer and recyclerView without a check. Handler case 1 already does nothing once the views are cleared, so I make the other two paths match it by leaving the views alone when recyclerView is null. Case 12 still keeps an already shown list when a response is empty, and a search result that is empty still hides the list.

The test should tap away from the Discover tab as soon as it is laid out and return to it. After that, the live ranking should show its empty container with the list gone. The user ranking it keeps should also show its empty view. This needs a tab-click helper, and the frame helper must accept any Activity.